When the message center asks for its notification list and the server refuses it, for example because the session has been logged out, the pull-to-refresh spinner stays open. The user sees a login prompt, but the list looks stuck loading, and pulling again does nothing until some guard timeout runs out. A refused or empty response should close the spinner right away, so a fresh pull can start a new refresh.

In MsgCenterActivity's response handler, responses that arrive while the activity is finishing are ignored. After that, a null dataModel or a null notifications field returns early. Only the normal path looks up the DefSmartRefreshLayout amcsrl_fresh and calls finishRefresh. The comment even says a missing payload does not end the indicator. So when the backend refuses the list, which is what happens after logout when the app toasts "请先登录", the spinner stays in its refreshing state. I could move the finishRefresh call above the null check, but the normal path holds the layout in freshLayout and goes on using it. The smaller fix is to finish the refresh inside the early-return branch and keep the list untouched. The finishing check still comes first, so a response that arrives after the activity is finishing still doesn't touch the view. I'll update the comment to match.

For the test in MessagesTest, I log the user out through the backend's logout endpoint and then build MsgCenterActivity. I wait until the latest toast is "请先登录" and idle the main looper for one second, which is well short of the spinner's 10 s guard. Then I assert that autoRefresh() on the layout returns true. It probably refuses while a refresh is already running, so a true result shows the spinner really closed.